The chat screen does not build against the real EventBus library. It registers with EventBus, unregisters from it, and posts events through single-letter methods that are unclear: p, r and l. The library's actual API does not offer these. The screen also checks network availability through a helper from an old package. Other classes in the project are moving off that helper onto the shared library's connectivity check. The chat screen should compile and use the standard EventBus calls and the same network check as the rest of the app. That way offline detection and message publishing behave the same everywhere.

Right now ChatActivity calls EventBus.getDefault().p(context) in onCreate, r(context) in onDestroy and l(publishEvent) when sending a message. None of these are greenrobot EventBus methods. From how they are used, they are clearly meant to be register, unregister and post. The comment in onDestroy already says it takes the same object onCreate passed in, which matches register/unregister pairing. The activity also calls NetworkUtils2.isNetworkAvailable in two places. The first is when the list is set up, to decide whether the title shows the can_not_connect_server string. The second is in the send path, to choose between groupspace_error_network and the reconnect message.

I'm mapping the three calls to register, unregister and post, keeping the same context argument in the first two so the pairing still holds. I'm switching both network checks to ConnState.isNetworkAvailable from the library utils package, which MqttManager, RequestTask and WebViewUtils are also moving to. That keeps the check consistent across the app. I could keep NetworkUtils2 just for this screen, but then the old helper would still have one caller left, so the swap makes more sense. The import changes accordingly.

The conditions themselves stay the same. The offline title still shows when MQTT isn't connected or the network is unavailable. The send path still prefers the network-error message when the network is down. The publish event still carries code 7 and the message entity before the adapter adds it. The activity probably needs at least one @Subscribe method for register to succeed at runtime, so that needs a check. A test should confirm the activity registers and unregisters cleanly across its lifecycle. It should also confirm that sending a message posts a code-7 EventMessage, and that the offline title appears when ConnState reports no network.